The share-card dialog in the report share screen is opened through a synthetic default-argument helper that is passed a companion handle, a bitmask and a null marker. That call is hard to read and fragile. It should become a plain, readable call that opens the same dialog.

When the share button is tapped, the click handler first stores the card's current Y position and recomputes the offset. It then builds the fragment with ShareCardFragment.Companion.newInstance$default, passing ShareCardFragment.companion, the activity, false, a mask of 2 and a null. That is a default-parameter shim rather than a real call site. With a mask of 2 the helper probably fills in the second argument's default and ignores the false that was passed. Calling newInstance(this, false) directly makes the argument take effect, and I need to confirm that this matches the intended dialog mode. I also need to check that the companion exposes a two-argument newInstance that is callable from Java.

I am calling the real method instead of keeping the shim. The shim depends on the mask layout and on the odd "companion" field, and both could drift. Nearby code is being cleaned up the same way. For example, the cryptic accessors in FocusStatistics are becoming plain value reads and writes. The showDialog call with the "tide.report_share_card" tag stays as it is. A test should check that tapping share opens the card dialog with the expected mode and that the saved Y position is set before the dialog appears.